The clock client frame that also handles mouse input no longer builds against the current clock event types (ClockEvent2 and ClockSlot). Also, when a client is attached, its current message is passed to server selection instead of being shown. The frame should compile and show the client's message and clocks again.

Right now, when a client is attached, the event-thread code calls selectServer(clockClient.getMessage()). That passes a message where a server choice is expected. What it means is to handle the client's current message the same way an incoming one is handled. So I call the listener's messageReceived with it. I'm fairly sure that's the ClockClientListener callback, but I'll confirm the signature. clockEventReceived reads clocks.getSlots(), but ClockEvent2 only declares getEvents(), which returns ClockSlot[]. The remaining-time code asks isCountingUp(), while ClockSlot offers isCountForward(). I'll use the declared names rather than add aliases to the interfaces. Those are serializable types sent over RMI, and the server side should stay as it is.

The logic itself stays the same. A null event still clears refresher.slots. A slot whose start time is after the current time still returns its start value. Otherwise the elapsed time is added when counting forward and subtracted when not. I still need to check that refresher.slots is typed as ClockSlot[]. A test should pin both counting directions, the not-yet-started case, and a null event.